Channel messages delivered by push need a dependable test suite. The channels screen should list followed channels, show their new messages and images, and raise notifications. Downloaded profiles and messages must actually end up in the local store. The existing discussion tests sit next to this new suite and should read the same way. Today they spell out fully qualified class names inline. The sync-upload test also holds and finishes a main activity it never otherwise uses. The discussion tests should keep checking exactly what they check now, with less noise, so both suites stay easy to maintain together.

I'm adding a channels test that imports GenericAccountService and SyncUtils, builds MainActivity, and queries the profile provider. In the push notification service, I'm making sure the batch of downloaded profiles and messages is written through applyBatch, which I suspect was not happening before. DiscussionTest covers neighbouring ground, so I want it to match the new suite's style before both grow.

Today DiscussionTest writes com.melderen.sekolahsabatapp.data.AkunkuData inline when it builds Maria's account in discussionOfTheLesson. It also spells out com.melderen.sekolahsabatapp.syncadapter.GenericAccountService twice in the sync-status checks, once inside waitFor and once in the assertEquals on the "act" extra. I'll import both classes and use the short names, as the new test does. The sync-upload test also assigns Robolectric.setupActivity(MainActivity.class) to a local main. That variable's only use is main.finish() after the finally block. The test's real interest is that setting up the activity starts UpdaterService, and that the fresh and old messages get statuses "3" and "4". So I'll call setupActivity without keeping the result and drop the finish call.

I considered keeping finish() for teardown symmetry. But the activity is never touched again, and nothing after it asserts on lifecycle. I should still check that no later test in the class depends on that activity having been finished, for example through shared static state. If one does, the finish call has to stay.

Nothing the test asserts changes. It still expects UpdaterService as the next started service. It still expects status "3" for the fresh row, "4" for the two-day-old row, and exactly one entry in server.diskusi. Its sync extras must still carry act 5 for the GenericAccountService account on the "com.melderen.sekolahsabatapp" authority. The test should keep pinning exactly those facts. The new channels suite should pin down that downloaded profiles and messages are persisted and shown.